The home screen's banner carousel auto-scrolls unreliably. Sometimes it stops advancing after a few pages. After the list is scrolled or refreshed it can speed up, because several timers drive it at once. It may also keep ticking while the banner is off screen. The banner should advance steadily, one page at a time, whenever it is visible, and pause while it is not. Separately, a category row's "more" link sometimes fails to appear on rows that should show it.

Right now `BannerPagerAdapter.startAutoScroll` just posts `autoScroll` on its `handler` with a 5000 ms delay, and `destroyItem` removes that callback. The ViewPager destroys off-screen pages during normal paging, so the timer gets cancelled as a side effect and the carousel stalls. Nothing clears the pending callback when the banner view holder is rebound: it builds a new `BannerPagerAdapter` and sets it on the pager while the old adapter's runnable is still queued. `startAutoScroll` also never clears an earlier post before adding a new one. Both of these can stack runnables and make paging faster than intended.

I'll move control of the timer out of page destruction and tie it to the pager's window attachment. An `OnAttachStateChangeListener` on `viewPager` restarts the scroll on attach and removes the callback on detach. That covers RecyclerView recycling and the row scrolling off screen. Before the holder swaps in a new adapter, it removes the old adapter's callback. `startAutoScroll` clears any pending `autoScroll` first, so repeated calls leave at most one scheduled runnable. The empty-books early return still happens before any of this, and the listener guards against a null `pagerAdapter`.

For the category rows, `moreText` is probably hidden on some path, so a recycled holder can keep it gone. I'll set it visible explicitly where the grid is bound, just before `bindMoreClick`. A test should check three things: paging continues past several pages, rebinding doesn't shorten the interval, and detaching stops further scrolls.